The helper in com.rentenex that every prank uses to vibrate the phone is called ClickSoundHelper, though it plays no sound. It only vibrates and shows a toast when the vibrate permission is missing. Rename it to VibrationHelper and update every caller, so readers stop expecting audio.

ClickSoundHelper exposes vibrate(Context) and vibrate(Context, long). Both check hasVibratePermission first, and RulesTest expects the toast "You don't have vibrate permission" when the permission is denied. Nothing in the class relates to click sounds, so the name misleads anyone tracing why a prank buzzes. Callers include BrokenMonitorClickListener, GuardClickListener, PhoneCallClickListener, the scare runnables and BrokenMonitorTouchListener. Several of them call it right next to the real sound code, such as bitmapGenerator.playSound or appHelper.play, which makes the confusion worse.

I'm doing a plain rename with no behaviour change. I'm not adding a deprecated alias: the callers are app code and can all be updated together. In BrokenMonitorClickListener only the import and the vibrate call change. Dismissing the dialog, tracking analytics and branching on the offset stay as they are. In files that also import DeviceMetrics, the imports get re-sorted. RulesTest switches to the new name and should still pin down the 20 ms default vibration, the unchanged last vibration after denial, and the toast text.